The trend module spreads its service logic over two classes, TrendService and TrendTagService, in a `services` package, and the method names are inconsistent. Trends and their tags should be served by one TrendService under the `service` package with uniform method names. Every caller, including the tag import savers, has to move to it.

TrendTagPersister currently autowires TrendTagService from the old `services` package and forwards each batch to saveTrendTags. Once tag handling lives in the consolidated TrendService, that class and method no longer exist for this persister to call. So I point the import at `com.garritia.mono.trend.service.TrendService` and call its batch method, saveTags, with the same list. The sibling TrendTagProcessor now only calls prepareTag and returns the item, so the actual write probably happens only here in the batch step. That makes this call the single place tags reach storage during import.

I keep the field name trendTagService for now, as the controller and processor do, to keep the edit small, though a rename would read better later. A test should check that saveAll passes the same list, unchanged, to TrendService.saveTags. It is also worth checking that an imported sheet saves each tag only once.